Our hand-written view binding classes don't match the data-binding base class contract. They use their own name for the "mark everything dirty" method, and they lack the field-change callback the base expects. They should follow the standard binding lifecycle, so they compile and behave like generated bindings.

Today UpdateBinding's constructor calls a public markAllDirty(), which sets dirtyFlags to 1 inside a synchronized block. The rest of that method isn't visible here. Its counterpart in PlainLayoutBinding also calls e(). I take that to be the rebind request, since it becomes requestRebind(). The class overrides setVariable to return true but provides no onFieldChange. The base contract probably declares invalidateAll() and an abstract onFieldChange. So these classes either fail to satisfy it or shadow it under a different name.

I'll rename markAllDirty to invalidateAll rather than keep a forwarding alias, so that only one entry point exists. The constructor call changes with it. I'll add an onFieldChange override that returns false, because these bindings observe no fields. The same edit applies to TaskItemBinding2, ToolbarBinding, ListBinding and the other siblings. PlainLayoutBinding also needs its short method names restored. Any remaining callers of markAllDirty still need a look. A test should check that a freshly built binding reports pending bindings, and that onFieldChange returns false.